The app component does not yet expose the JSON converter and the application coroutine scope under the provider names the app update screen and the widget settings screen look up. Without them, those screens' config pair and diagnostics have nothing to bind to.

AppComponent already keeps a set of alias providers, each a Provider3 lambda that forwards to an existing provider under another screen's name. Examples are jobProvider forwarding to permissionRequesterProvider, and sourceProvider forwarding to Ec, the initial permission storage. The app update screen needs a provider in its config pair slot. Both the app update and widget settings screens need the application scope their diagnostics run on. Neither name exists yet. I plan to add resourceConfigProvider, delegating to jsonConverterProvider, plus lifecycleProvider and initStageHandlerProvider, both delegating to appCoroutineScopeProvider.

I'm following the same lazy lambda pattern rather than creating new instances. That way every alias resolves through the existing provider, and whatever scoping that provider applies still holds. The two scope aliases should therefore give the same scope the app already uses. I still need to check that the consuming screens reference exactly these field names. A test should confirm that each alias returns the same object as the provider it forwards to.